Charging-station screens still open charge payments, scan-to-charge and charge orders in two separate legacy web containers, Webview_Charge_Activity and WebActivity. Other parts of the app are moving to NewWebActivity. These charge flows should open their URLs in NewWebActivity too, with the same url, seq and title values, so that web pages behave the same everywhere.

In Charge_Station_Activity, three response handlers read a "url" from the server data. If the value is not empty, the payment and scan-to-charge handlers start Webview_Charge_Activity with url, seq and a title (charge_money or charge_sm). The order handler starts WebActivity with url and the charge_order title. The same pattern shows up in Charge_Station_DetailActivity, Charge_Fragment and Oil_And_Charge_Fragment, and plain WebActivity launches appear in screens like Bind_WX_Activity and SJ_Detail_New_Activity. Keeping two or three web hosts means charge pages behave differently from the rest of the app.

I'll change only the target class in each startActivity and leave the extras as they are. NewWebActivity then has to read "url", "title" and "seq", and I still need to check that it does. Something probably depends on seq, maybe a payment callback or a refresh after returning, and I need to confirm NewWebActivity keeps that behaviour. I'm not going to rename extras here. The empty-url guards stay. A test should check that each branch launches NewWebActivity with the expected extras and that the charge payment flow still finishes.